The alarm history screen misbehaves during paging and filtering. When a refresh returns an empty response, the pull-to-refresh spinner keeps spinning. When loading the next page fails, the page counter stays advanced, so a retry skips a page, and the load-more footer never shows a failure. Scrolling for more results can also send a query that differs from the one that loaded the earlier pages. Reopening the level, type or state picker after it has been built can break its choices by dropping the leading placeholder. All of these should behave consistently.

The load-more listener bumps `pageNum` and then calls `setMap()` before `mPresenter.getData(map)`. `setMap()` probably rebuilds the whole request map from the current filter state. A next-page request could then be built from different parameters than the pages already in the adapter. The only thing that needs to change between pages is the page number, so I will put `pageNum` into the existing `map` and leave everything else alone. That keeps page N+1 the continuation of the same query.

In `getData`, `reFresh_layout.setRefreshing(false)` runs only inside the `!MiscUtil.empty(result)` branch, so an empty response leaves the spinner running. I will stop the refresh at the top of the method, before the result is checked, so it is cleared on every success callback. `showError` already stops the spinner, but it does not undo the page increment. If page 3 fails, `pageNum` stays at 3, and the next scroll requests page 4. The adapter also never leaves its loading state. When `pageNum>1` I will step it back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. I skip this when `pageNum` is 1, because then the failure belongs to the first load or a refresh, not to paging. I keep the existing `setRvEmpty(rv_list, adapter,404)` and loading-dialog calls as they are.

The three picker fetches (`alarm_level_list` and the two `dict_datas_graph` calls) overwrite `levelMap`, `typeMap` and `stateMap` on every success. The existing comment says `showLevel` inserts its placeholder only on its first run, and the type and state pickers probably work the same way. If the list is fetched again after the picker is built, the fresh list has no placeholder, and the displayed options and their indices no longer match. Rather than re-adding the placeholder on every run, I will gate each assignment on its first-run flag: `isFirst1` for level, `isFirst3` for type and `isFirst2` for state. Those flags are probably cleared by the matching show method. I still need to confirm that mapping before relying on it, and I will update the comment to describe the new condition.

Tests should check several things. An empty refresh result stops the spinner. A failed page-2 load restores `pageNum` to 1 and marks load-more as failed, and a retry then requests page 2 with otherwise unchanged parameters. A failure on the first page leaves `pageNum` untouched. A second picker fetch after the first display leaves the placeholder entry at the front of the list.